When the selected chain is removed, the app selects the next active chain in the list with no regard to network type. Removing a main-net chain can leave the user on a test net, or the reverse. The replacement should stay on the same kind of network when one is active.

When the removed chain is the selected one, RemoveChainUseCase drops the selected id from the list of active chains and takes list.first() as the new selection. The comment there notes that this throws if the removed chain was the only active one. Nothing in this choice looks at whether the chain is a test net, so the fallback depends only on list order.

I'll add an isMainNet field to Param, defaulting to true. I'll get the test-net chain ids from configChainDao.getListByTypesAndValue with ChainConfigType.IS_TEST_NET and "true". Then I pick the first remaining id whose test-net membership is the opposite of isMainNet, and fall back to list.first() if none matches. This keeps the old behaviour, including the throw on an empty list.

Callers that remove a test-net chain must pass isMainNet = false; they still need a look. Tests should cover three cases: a main-net chain is replaced by a main net even when a test net comes first, a test-net chain is replaced by a test net, and the first chain is used when no chain of the same kind exists.